The Share entry in the navigation drawer sends a Play Store link that points at the placeholder package id com.example.netutility, not at the published app. Anyone following a shared link lands on a missing listing. The link should point at the app's real store page.

When the drawer item R.id.sh is picked, MainActivity builds an ACTION_SEND intent with the Play Store details URL as EXTRA_TEXT. It wraps that intent in a chooser titled with app_name, starts it and closes the drawer. The only thing wrong is the package id in the URL: it still uses the example id rather than briraren.net.utility. The fix is to swap that literal. I'm keeping it a string rather than building it from the running package name, because the store id is what the published listing uses and a hardcoded value keeps the shared text predictable.

The existing test only checks that a chooser was started, so it would pass with either URL. It should unwrap the chooser's EXTRA_INTENT and assert the exact EXTRA_TEXT string, so the correct store id is pinned down.